On the goods order screen, turning the points switch on, typing a deduction and turning it off again hides the points row, but the typed deduction still counts: it stays in the order and in the amount charged. Switching points off should take them out completely, so the total goes back to goods plus freight.

In GoodsOrderActivity's click handler, the piont_btn case with pointsFlags set swaps the background to switch_close and hides point_layout, and that is all. The comment there admits that pointsPrice is not reset, so the last deduction typed is still sent with the order. I could zero pointsPrice in that branch and recompute the total by hand, but that would copy the price logic. Emptying point_num instead probably lets the field's existing change handling set pointsPrice to 0 and restore the total, so there is only one path that sets the price. I also need to replace the old comment, because it would no longer be true.

The test goes into the WeChat/UnionPay checkout in ShoppingTest, on G3 with a count of 1. It switches points on, types 5, switches them off, and then checks that the price view reads ￥30.0 before the pay dialog opens. The dialog already checks ￥30.0 for final_price. While I am in this file, I will also pin the shipped order's detail price, tv_price, at ￥50.0.